The reader preferences screen's view model depends on outdated types: PreferencesAnalytics from the old analytics package and the old ReaderConfigurationRepository. The app's dependency graph now provides the reader configuration as ReaderConfigurationRepository2 and the analytics from preferences.analytics. Bring this view model in line so it compiles and gets injected like the other preference screens.

ReaderPreferencesViewModel takes ResourcesRepository, ConfigurationRepository, a ReaderConfigurationRepository from readerconfiguration, and PreferencesAnalytics from analytics. The Dagger factory for the reader configuration, ReaderConfigurationRepositoryFactory, builds a ReaderConfigurationRepository2 from com.calnovo.app.reader.domain.repository. The sibling view models for download, main, notification and library preferences are moving to preferences.analytics.PreferencesAnalytics and to the domain repository types. So the old types here probably no longer match what the graph binds, and this class is left behind.

The fix is to change two imports and the constructor parameter type. Adding an adapter that binds the old interface would keep two names for one thing, so I am not doing that. The field name readerConfiguration stays the same. I still need to check that every member the class calls on it exists on ReaderConfigurationRepository2 with the same signature, and that R and ReadMode are unaffected. The best test is a build of the Dagger graph, plus a view model test that uses fakes of the new types.